The use cases show loading state in two different ways. Each call site hangs the loading wrapper off the LiveData instance, and several optimization methods are marked @Synchronized even though they are suspend functions. On a suspend function that annotation only holds the lock until the first suspension, so it looks like protection it does not give. I want every use case to call the loading wrapper the same way, with the loading state passed in explicitly. The misleading synchronization should go, and the error helper's message argument should have one consistent name. The goal is to make loading and error handling easy to read and trust.

In the optimization use case today, fetchOptimizations, fetchOptimization and updateUserAnswers are annotated @Synchronized and wrap their bodies in _loadingState.withLoading. sendOptimizations uses the same extension-style call without the annotation. For a suspend function, @Synchronized locks only around the synchronous slice of the state machine. Once getOptimizations suspends, the monitor is released, so two fetches can still interleave. The annotation gives a false sense of mutual exclusion across the whole body, and removing it does not change behaviour. I am not replacing it with a Mutex. Nothing here relies on exclusion, and the cache is written via postValue either way.

I am switching every call site to withLoading(state) { … }, with the state as an ordinary argument. The extension form reads as if it were a LiveData operation, and the function form keeps the loading state visible as an input. The label return@withLoading still resolves, because the lambda is still passed to a function named withLoading, so the early exits in updateUserAnswers and sendOptimizations keep working. The error helper calls pass the text as message instead of errorMessage. The reason INVALID_VALUE and ERROR_INVALID_OPTIMIZATION_ID stay as they are.

The same migration has to reach the other use cases: OptimizationLastUseCase, which also loses @Synchronized, plus AccountUseCase, FavoriteUseCase and PayWallUseCase. In PayWallUseCase I am also making the type parameter of queryPurchasedProducts non-null with no default, so callers that relied on passing null need a look. IngredientSearchViewModel now passes id and _loadingState by name to fetchIngredient, which follows its renamed parameters. Tests should check three things. The loading state still moves through its phases around each call. updateUserAnswers with an unknown id returns an error with INVALID_VALUE and the expected message. fetchOptimization returns an error before any list has been fetched.